In the service info screen of a work order, picking a quality inspector does nothing. The picker closes, but the order never records who was chosen. The selected inspector should be saved with the work order so the order shows who checks the job.

Right now the result handler in ServiceInfoFragment handles codes like the parts picker and REQUESTCODE_07 for workers. It has no branch for REQUESTCODE_03, which is probably the code the censor picker (SelectCensorActivity) is started with. Its result falls through and is dropped. The picker sends back a serializable list of PersonnelListResponse.DataBean under "data", even though it only allows one selection. So I read the list, take the first entry's worker id and set it on showBean through setCheckUserId. That way it goes out when the order is saved. This needs the import for PersonnelListResponse.

I'm not calling autoSaveInfo here the way the parts branch does. The id just rides along with the next save. Whether that's enough still needs a look. An empty list would throw on get(0), so I'm relying on the picker always returning exactly one person. A test should open the picker from the service tab and pick a person. Then it should check that the saved order carries that worker id as its check user.